The live chat test opens a private chat from a message in the room first, and only then goes back and uses the users list. So it never checks what a user sees on returning to the room from a private chat: whether the room shows its history again, with the message just sent, and whether tapping that message still opens the private chat with the sender. Both ways of reaching the peer should still be covered, and the return to the room should be covered too.

Right now, after the report reaches the backend, the test clicks the row through `panel`, the view it captured when the room first opened. It opens the private chat from the message, pops the back stack, waits only until `chatPanel(activity)` is a `RoomMessagingFragment` again, and then goes on to the users menu. The second visit to the room therefore asserts nothing about what the room shows. I want the test to exercise that second visit. I'll open the private chat from the users list first, pop back, and only then use the message path.

After the pop, the old `panel` reference probably belongs to a view that has been replaced, so I'll look the panel up freshly each time with a small helper, `panel(activity)`, that returns `chatPanel(activity).getView()`. Rejoining the room and reloading its history is likely to go through the service and to finish at some later point. For that reason the wait condition runs `runServiceIntents()` on every poll, relying on it returning non-null. The condition passes only when the fragment is the room and `row(panel(activity), text)` finds the message. Then I click that row and `start_chat_linearlayout`, and assert that the private chat's `ATTR_FRIEND` contains `peer.id`, as the users-list path already does. The test should pin down that the history comes back with the message and that both ways of reaching the peer open a private chat with that peer.